The list binding base class fails to match what the binding framework expects. Its constructor is public and takes a `DataBindingComponent` plus the two views. It also always passes a fixed zero local-field count, so the generated implementation class cannot build it the standard way. The class should follow the usual data-binding shape, with non-null annotated view fields, so the implementation compiles and binds its views correctly.

Today `BaseBindingListBinding` exposes `refreshLayout` and `recyclerView` as plain final fields. Its public constructor takes a `DataBindingComponent`, the root, and the two views, and calls `super` with a hard-coded 0. The implementation class is being moved to the standard pattern. That means a static `sViewsWithIds` table, `mapBindings` into an `Object[]`, and a private constructor that calls `super(bindingComponent, root, 0, refreshLayout, recyclerView)`. The current base constructor cannot accept that call because it has no local-field-count parameter. The implementation also overrides `onFieldChange` instead of `p`.

I'm making the constructor protected. It will take an `Object` binding component and an explicit `_localFieldCount`, both forwarded to `ViewDataBinding`, followed by the two views. I'm marking both fields `@NonNull` and using fully qualified types, matching the other bindings being converted: `ItemSetMealPermissionListBinding`, `FragmentDrawEnterBinding`, `DialogLanguageBinding`. I'm keeping this class thin rather than moving the id mapping into it, because the mapping belongs in the Impl. Any other subclass or caller of the old public constructor probably needs to be checked. A test should inflate the layout and confirm that both fields are non-null and point at the views with the mapped ids.